Serializing a TeacherDetailEntity fails whenever its certification or course lists hold items, for example when the entity is passed through an Intent extra or a Bundle. The outer class is Serializable, but the objects nested inside it are not. The whole entity, including its nested lists and their column objects, should serialize cleanly.

TeacherDetailEntity implements Serializable, but its inner classes CertificationList and CourseList do not. Neither do the two separate ColumnsClass types nested inside each of them. Java serialization walks the whole object graph, so any populated list of these objects throws NotSerializableException. A non-null Columns field would throw the same way, even though ColumnsClass holds no fields. Marking only the list item classes is therefore not enough, and both ColumnsClass variants need the interface too.

These are non-static inner classes, so each one holds an implicit reference to its enclosing instance. Serializing CertificationList drags in the outer TeacherDetailEntity, and CertificationList.ColumnsClass drags in CertificationList. That works because every enclosing class is, or will be, Serializable. Making the classes static would be cleaner, but it would break existing construction through an outer instance, so I'm keeping their shape. A test should round-trip an entity with populated lists and non-null Columns through ObjectOutputStream and ObjectInputStream, and check the field values afterwards.